The share link for a newly created question only encodes spaces in the topic name. A topic with characters like "&", "?", "#", "/" or non-ASCII letters gives a broken or wrong URL. The whole topic should be encoded properly as one path segment so shared links always work.

Right now the share URL is built by calling topicName.replaceAll(" ", "%20"). A name like "Baking Tips" comes out correctly. But "Q&A?" or "Soup/Stew" puts reserved characters straight into the path. A "?" starts the query early, a "/" splits the topic into extra segments, and "#" cuts the link off. I want to use Uri.encode, which percent-encodes everything except unreserved characters. Spaces then become %20, so the example in the doc comment still holds. I am not using URLEncoder.encode, because it does form encoding and turns spaces into "+", which is wrong for a path segment.

For a null topic, Uri.encode probably returns null rather than throwing. Either way topicNameNew stays null, and the URL and share text still contain "null". I need to update the comment so it no longer says this case throws. I am keeping the try/catch as it is. A test should check that "Baking Tips" gives Baking%20Tips, that "&", "?", "#", "/" and accented letters come out percent-encoded, and that a null topic still gives "null".